The home-screen test helpers are package-private, so they only work for tests in the home package itself. The new activity tests live in a subpackage, one per screen: station details, more stations, and sign-in. They need the same helpers to find visible text, reach list rows and clickable parents, and seed users and posts in the stub server's database. Those screens also show long RecyclerViews whose rows only exist once scrolled into view. The tests need a dependable way to find a row by its text anywhere in such a list. Without it they can't check what a user would see.

HomeViews is a final class with package-private static helpers. Its text finds the first shown TextView under a root whose text matches exactly. It also has texts, clickable and row, plus someone and post, which seed a user or an article in the stub server's Db while holding a lock on it. The activity tests I'm adding sit in the home.view package, so none of these helpers are visible to them. I'll make the class and each helper public. I'd rather do that than copy them into every test, because a copy would drift, for example in the random phone-number scheme someone uses.

The bigger need is lists. A RecyclerView only inflates rows near the viewport, so calling text on the list misses anything far down, such as 陆家嘴站 in the more-stations list or a post in the sign-in list. I'll add scrollTo. It walks positions from 0 up to the adapter's item count, calls scrollToPosition for each, and idles the main looper through Robolectric's shadowOf so layout runs. Then it asks text on the list and returns the first match, or null. Going one row at a time is slower than jumping, but it's simple. It also doesn't depend on layout-manager details, and it works for the small lists involved.

It returns null when the adapter is empty or still loading, so callers can poll it inside waitFor until data arrives. Each call starts again from position 0, which also means the view comes back fresh after a rebind. That matters because a row re-fetched after a seat is taken must reflect the new text, not a stale view. row now uses the imported RecyclerView instead of the fully qualified name. The new tests exercise all this: they poll scrollTo until the stations appear and then find rows deep in the list. They also check the seat button's text after the click, and that a post from another station stays off the sign-in list.